The rent-stop bottom sheet's view model no longer builds against the current shared sheet, view-model and coroutine utilities. Those APIs have moved on: the sheet contract and the payload, coroutine-launch and error-command helpers it relies on have changed shape, and this class still uses the old forms. Please bring it in line so the module compiles again. Its behaviour must not change: the same header, blocks and buttons, the same swipe lock, the same full-screen loading while anything is loading, close requests ignored during loading, and retryable errors shown as a sheet.

RentStopViewModel is a bottom-sheet view model. It takes its header, content blocks and action buttons from RentStopUiDataMapper, reading rentStopData and isLoading from a payload. Today it overrides contentUiData, headerData, buttonsUiData, lockStrategy, loadingState and isContentLocked as read-only properties. It writes the payload by calling it like a function, as in payload.value { copy(...) }. It starts the data refresh with launchWithStrategy(op = ..., errorBlock = ...). It reports errors through DeliSheetViewCommand.ShowError(errorData, onConfirmClick, onDialogClose). All of these use the old shapes of the shared APIs, so the class has to follow the new contract.

The sheet contract is now a set of functions, not properties. I'll override getContentUiData, getHeaderData, getButtonsUiData, getLockStrategy, getLoadingState and isContentLocked. Each except getContentUiData keeps its current body. The lock stays LockSwipe. Loading is Full when payload.value.isLoading is true and None otherwise. Content stays locked.

The content list is now typed List<Any>, but mapBlocks can yield nullable entries. I'll apply filterNotNull so that any null block is dropped rather than reaching the adapter. I'd rather do that here than change the mapper's signature, which other callers may depend on. getButtonsUiData returns mapActionButtons directly with no filtering. That assumes the mapper already returns non-null items, and I need to confirm it against the mapper's declared type.

For payload writes I'll import the update extension from ru.belnolor.core.viewmodel.extensions. I'll use payload.update { copy(...) } at every write: the close request, the restrictions-status and rent-action-processing collectors, and both branches of loadRentStopData. The launch parameters become block and onError. Inside them the refresh still runs on dispatchersProvider.default via withContext, and the payload update and updateState still happen afterwards. The error path still clears isLoadingDataState, shows the error and stops polling. In showError the arguments become uiError, onActionClick and dismissAction. They keep the same values: the retryable sheet-style uiData, ::onErrorAction and ::onErrorDismiss.

I'll also make the class internal, the same as RentPauseMapViewModel, which is internal already. Before that I need to check that its DI wiring and any tests sit in the same module.

The ordering in onCloseRequested must survive. It returns early while loading. Otherwise it sets isClosingDialog before super.onCloseRequested(), so clicks that arrive during the close are dropped. Only the write call changes there. The same holds for the restrictions collector, where only RestrictionsStatus.Loading sets the flag. When loadRentStopData is called with isForce true, the loading flag is still not raised up front. The collectors still run for the view model's whole lifetime with their catch-and-log.

Other files change alongside this one. RentPauseMapViewModel now takes a typed Coordinator<RentPauseMapPath>, passes geoZonesMapper and restrictionValidator by their new base-class names, and renames its own payload. Robolectric tests are being added for the car-info and rent-pause-map view models.

A test for this class should check several things. getContentUiData must drop null entries from the mapper. getLoadingState must go Full and back to None as the loading flags change. A close request during loading must do nothing. A refresh failure must clear the loading flag and emit ShowError wired to the retry and dismiss handlers.